In the HMS consume flow, the failure callbacks and purchase-data handling read only a few fields: the status code, order id, product name and developer payload. The exception's full status, the purchase's product id and its purchase state are never touched at these points. We want those accessors invoked where the data is already in hand, matching the other Huawei IAP helper, as groundwork for using them, while reporting, logging and consume behaviour stay exactly as they are.

Today, both `onFailure` handlers cast to `IapApiException` and read only `getStatusCode()` for logging and the error report. The consume path reads `getOrderID()` and `getProductName()` and builds the request from the purchase token. The owned-purchase loop parses each `InAppPurchaseData` and goes straight to `getDeveloperPayload()` to derive the order id. I plan to add `apiException.getStatus()` just before the status-code read in both failure handlers, `inAppPurchaseData.getProductId()` beside the product-name read, and `inAppPurchaseData.getPurchaseState()` right after parsing. The other Huawei helper gets the same treatment: `getStatus()` in its failure path, plus `getCarrierId()` and `getInAppDataSignature()` on its success results. That keeps the two classes consistent.

These are plain calls whose results I discard. They exist to place the access points, not to act on the values yet. I am deliberately not storing them in locals or adding them to log lines, because that would change log output and the reported error strings. A calling-only step keeps every message and branch identical. The one edge case is a getter that throws or has side effects. I still need to confirm the SDK accessors are simple reads, especially `getPurchaseState()` on freshly parsed data inside the try block, where a throw would take the existing catch path. A test should pin down that consume success and failure still send the same `returnCode`/msg report, and that the order id derived from the payload is unchanged.